Response models such as OrderResponse tag their fields with an annotation of unclear origin, `i.c_2`, rather than the Gson field-naming annotation. Readers can't tell how fields map to JSON, and tooling can't either. These models should use Gson's own annotation, consistently across every response class.

Today `OrderData` marks `orderId`, `packageName`, `receiptId` and `orderNumber` with `@c_2("")`, imported from `i.c_2`. Every sibling response class does the same: TimeResponse, QuotaResponse, PromotionResponse, AccountResponse and the rest. The name tells nothing about intent. I'm replacing it with `com.google.gson.annotations.SerializedName`, which states plainly that these are Gson JSON field names. I'm not adding a local alias or wrapper annotation, because that would keep the indirection I'm trying to remove. I'm also not dropping the annotations, because that would change the mapping.

I keep every argument value exactly as it is. Only the annotation type and its import change. The empty-string values probably need a separate look to confirm the intended JSON keys, and I won't alter them here. The same swap has to happen in every class that imports `i.c_2`. After that, `i.c_2` may have no users left, which still needs checking. A test should confirm that `OrderData` fields carry `SerializedName` with unchanged values, and that nothing still depends on `i.c_2`.